ParsecProgressDialog is meant to be a plain spinner over a dimmed screen, but it keeps its own message field and a setMessage override that writes into a TextView of its layout. The dialog should be just that spinner, with everything it shows coming from its layout, and canceling working as in ProgressDialog.

Today onCreate sets the custom layout and a transparent window background. It then looks up textView4 and copies any stored message into it. The setMessage override stores the text and updates that view once it exists. That is extra state layered on ProgressDialog only to push text into one layout view. I plan to drop the field, the lookup and the override, keeping just setContentView and the transparent background, along with the now-unused TextView import. I am not patching the override, because the aim is for the dialog's content to come entirely from its layout.

The edge case is callers. Without the override, setMessage falls through to ProgressDialog. That probably no longer changes anything visible, since the custom content view replaces the standard one. I still need to check every caller of setMessage on this dialog, and any test that reads textView4, and decide whether those calls should simply go. A test should pin that the dialog still shows with the layout's spinner, and that cancel and the cancel listener still work.